The fragment that lists clients still waiting for an advisor ("clientes por adjudicar") and hosts the R.id.gmap map is hard to read and maintain. It talks to the map, the fragment framework and the info-menu tutorial through short, unclear type and method names rather than the usual AndroidX, Google Maps and TapTargetView APIs. It also imports callbacks and its view model from packages that the rest of the app is moving away from. Rewrite it against the standard APIs and the shared callback and view model classes, keeping what the user sees exactly as it is today.

Today the fragment implements an interface named a6.c_2 and keeps a field of type a6.a_2 called listener. That field is filled in a method p(a6.a_2), which matches the shape of a map-ready callback: it stores the value and nothing else, so listener stays null until the callback runs. onCreateView calls p0(), looks up the map fragment with u().C(R.id.gmap), and registers through t0(this) when the lookup is not null. The view model is set up in b0(View), which observes with the owner from D(). None of these names says what it does. I read them as setHasOptionsMenu(true), getChildFragmentManager().findFragmentById, getMapAsync, onViewCreated and getViewLifecycleOwner. I'll spell that out in the code so nobody has to guess again.

The map side maps cleanly. The class implements OnMapReadyCallback, listener becomes a GoogleMap, and p becomes onMapReady(GoogleMap). I'm keeping the field name listener even though it holds the map. Renaming it could break other callers, probably GeolocalizarClientesCallback or ViewClickHandler, and I still need to check those. The null check on the found map fragment stays, so a missing R.id.gmap still just skips registration.

The tutorial in the action_info branch is the most opaque part. It builds h4.d_2 from k0(), creates two h4.c_2 targets through k_2, and then sets fields g, e, f, h, i and j plus an icon loaded with g.a_2.a. Comparing these with the TapTargetView API, they line up with dimColor, outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor, tintTarget(false) and icon. The icon loader lines up with AppCompatResources.getDrawable. I'll use TapTarget.forView with the same titles and descriptions, and requireActivity() for the sequence. The array order still defines the order of the steps: the search field first, then btnRegistrar. Instead of writing into the sequence's internal list with Collections.addAll and calling b(), I'll pass the array to targets(), set the listener with listener() and call start(). That leaves the Collections import probably unused, so it can go unless something else in the file still uses it. The method keeps returning false, so normal menu handling continues after the tutorial starts.

The imports from the bare callbacks and viewmodels packages need to move as well. FindResultHandler becomes app.callbacks.FindResultHandler2 with the same arguments (2, viewModel). TutorialSequenceListener now comes from app.callbacks. The view model becomes app.planning.ItemListViewModel. Before I rely on them I need to confirm that FindResultHandler2 handles case 2 by posting into visitas, and that ItemListViewModel has a public visitas field of a compatible MutableLiveData type. The query itself does not change: it sorts ascending by "Nombre" with a limit of 3000, so clients past 3000 are still not fetched. A new MutableLiveData is still made on each onViewCreated before observing.

One detail about the override is that onViewCreated takes (View, Bundle). The old b0 took only a View, so the signature has to grow to really override the framework method. Otherwise the observer and the click handler would never be wired. Other fragments are being moved the same way, for example setHasOptionsMenu replacing p0 and getArguments replacing k. This file should follow the same conventions.

A test should pin down a few things. The fragment registers itself for getMapAsync when the map fragment exists and does nothing when it doesn't. onMapReady stores the map. Choosing action_info starts a two-step sequence in the right order and returns false. onViewCreated observes visitas with the view lifecycle owner and attaches the click handler to registerButton.